The home dashboard has no way into the matrimony section. Users who want it cannot reach it from the main grid of tiles, unlike classifieds and the other sections. A matrimony tile should sit on the dashboard alongside the existing ones, and tapping it should open the matrimony screen directly inside the app, not through the promo link handling. The dashboard should then show one more tile than today, both with and without a stored places API key.

Today `DashboardItemClick` in `TamilDailyCalendar` is a switch on the tile code. It maps the page codes (DV, MV, SUM, FES, MSG, MRP, MMA, TOOLS, OMC) and the app's own SETTINGS, HELP and TORCH to activities, and sends anything else to the promo router's source codes, such as PRIME and EBOOK. The dashboard test expects 19 adapter items in the main recycler view, described as eighteen tiles plus the sample slider row. No matrimony code exists, so a matrimony tile would fall through to the promo router, which probably doesn't know it.

I'll add a MATRIMONY case that starts `com.dranevia.matrimony.OmMatrimony` directly, next to OMC, which opens `ClassifiedsActivity` the same way. The promo router is for external or promoted sources, and matrimony is a screen in the app, so a direct intent is simpler and doesn't depend on promo configuration. The Javadoc listing the tile codes should mention the MATRIMONY card. The tile itself has to be added wherever the dashboard tile list is built. That code still needs a look, to make sure the tile carries exactly the "MATRIMONY" code and lands among the regular tiles and not in the slider row.

For tests, both dashboard counts go from 19 to 20: the normal launch with three flash cards, and the no-key launch that keeps one card and stores no key. The comment there becomes nineteen tiles plus the slider row. The routing test that already checks EBOOK should also call `DashboardItemClick(null, "MATRIMONY")` and assert that the next started activity is `OmMatrimony`. That pins the direct route rather than a promo fallback.